The pause-tracking field in MainActivity is named PausedFlag. It is capitalised like a type or constant, which breaks the lower-camelCase convention the other fields follow. It also says nothing about its meaning, which is "the activity has gone through onPause since the last onResume." That field decides whether onResume re-registers the broadcast receiver and restarts cameras, so its name should make that purpose plain. Rename it, with no change in behaviour.

Today onPause sets PausedFlag to true next to isPaused. onResume checks it twice. The first check re-registers the broadcast receiver and restarts polling when interfaces is not empty. The second, together with sCameraDevices being non-null, gives each camera liveHandler, registers it and starts it in a thread. The flag is then cleared at the end of onResume. The logic is sound, but the name hurts it. The capital P makes it read like a class or constant, and "Flag" does not say what it flags. Having isPaused right beside it makes it even easier to mix the two up, even though they mean different things: one is current state, the other is "a pause happened since the last resume."

I'm choosing wasPaused. It reads naturally in the guards, states the past-tense meaning, and sets it apart from isPaused. I won't merge it into isPaused. onResume clears isPaused at the top, before the flag is checked. The first onResume after onCreate also has to skip re-registering, because onCreate already registered the receiver. Both facts need a separate flag.

Every use gets the new name: the declaration, the assignment in onPause, both onResume conditions, the reset, and the explanatory comment that mentions the field by name. The field is private, so nothing outside this class should refer to it, though a project-wide search is cheap and worth doing. Behaviour stays the same, so no new test is needed. Any existing lifecycle test should still show the receiver registered exactly once on first launch and the cameras restarted only after a real pause.